The want-to-meet view model (and many other call sites) still reads VIP status and expose status as properties. Those flags are probably now exposed as functions on their types, in which case these property-style reads would not compile. The code should compile, and VIP filter and expose-card behaviour must not change.

Today WantVM2 reads `getSelfContactItemInfo()?.isVip` with property syntax to seed `isVip`, falling back to false when there is no self contact info. That value decides that non-VIP users always get filter 2. Later, when it builds the list, it checks `exposeData.isInExpose` and, if true, puts a `WantToMeetItem` holding the expose data at index 0, after the groups are built. The same pattern of calling boolean-ish members as properties turns up elsewhere: `teenagerMode.isOpen`, `isMoodValid`, `isUidAvailable`, `isAvailable`, and even the event `count`. So these members have probably become plain functions. I will update each call site to call them, not add property wrappers back onto the types, because wrappers would only duplicate the API.

The null handling has to stay exactly as it is. Here that means `?.isVip() ?: false`. In the other files it means `?.isVip() ?: false`, `?.isVip() != true` and `== true`, so a missing self contact still counts as non-VIP. The other affected files need the same treatment, and the rest of the project still needs a look for any remaining property-style uses. A test should pin down that a non-VIP or missing contact gets filter 2. It should also check that the expose card sits at index 0 only when `isInExpose()` is true, and that it does not shift the group indexes.